Every call to showBanner stacks another bottom-aligned container on the activity and creates a new BannerAd. The old banner is never destroyed. Repeated calls pile up banners and leak ad instances. A new call should replace the existing banner, so only one is on screen at a time.

Right now showBanner builds a fresh LinearLayout and adds it to the activity content as a bottom-centred container. It then creates a new BannerAd and attaches its view before loading. The only thing remembered is mBannerAd, so on a second call the earlier ad object and its layout stay in place. Nothing destroys or detaches them. I want a second call to clean up first. If mBannerAd is non-null, I call destroyAd on it and remove the earlier layout from its parent, then build the new one. That requires keeping a reference to the layout in a new field, assigned when the container is created. The mBannerAd null check works as the guard because the layout field is assigned in the same pass. The method comment needs updating to describe the replacement.

The existing banner test already checks the container's gravity and the loaded text. I extend it to call showBanner a second time and idle. It should then assert that the content view's child count is 4 rather than growing with each call. It should also assert that MobAdManager recorded exactly one destroy event, for Constans.AD_BANNER_ID. The test name should say that the banner also replaces the previous one.